The touch-hierarchy parent reference in TouchArea is named `parent2`. The name is unclear and reads like a leftover duplicate of Node's parent. It should get a name that says it is the parent in the touch hierarchy, and every place that reads it should use the new name.

TouchArea extends Node, and it keeps its own parent reference in a protected field called `parent2`. That field is set in two places: the reset path that takes a parent, and `setParent(TouchArea)`. `isActive()` walks up through it, so an area is active only when its parent is active and it is enabled itself. Outside this class, AppBase reads the field directly. While the parent is dragging, it uses the field to skip down/up handling. The "2" suffix says nothing about what the field is for, and it makes the field easy to confuse with Node's own parent. I'll rename it `touchParent`, which states that this is the parent in the touch hierarchy.

This is a plain rename with no change in behaviour. The field stays protected and `setParent`'s signature stays the same. I considered routing AppBase through a getter, but that is a separate change. Here I only update AppBase's direct field access. Other subclasses or classes in the same package may also touch `parent2`, so they still need a look. Compiling the project will catch any I miss. No new test is needed beyond the existing behaviour of `isActive` and the drag-suppression check.